When the app's process is killed while the "move service" dialog is open and the screen is then restored, the dialog's patient list is gone. Building the dialog then fails. The dialog should come back and simply show no rows, instead of crashing the restored screen.

ListDialog keeps its callback, patient list and selection in static fields so they survive recreation without arguments. That only holds while the process lives. After the process is killed and the fragment manager recreates the dialog, the static patients field is probably null. The current check, !patients.isEmpty(), dereferences it, so onCreateDialog throws before the existing try/catch around the adapter is reached. The fix is to treat a missing list like an empty one by adding a null check before the isEmpty check. The dialog still shows, with no rows. I'm not dismissing it the way the curve time-pick dialog will, because that dialog has no value to edit, while this one can still be shown empty. I'll also update the comment on the static fields to say they last only while the process lives.

A test should open the move-service dialog, simulate process death and restore, then assert that a ListDialog is found under the "dialog" tag. Alongside it, the curve edit dialog should be absent after the same restore.